Crash alerts misbehave on the remote-control screen and the other device screens. When a second crash alert fires while the first 30-second countdown is still running, both countdowns keep going. This can give overlapping reminders and a double alert. Separately, a Gaia DISCONNECTED or ERROR message that arrives after the screen has gone can crash the app. A new alert should replace the old countdown, and late messages should be ignored.

In the crash-alert path, RemoteControlActivity starts a fresh anonymous CountDownTimer of 30000 ms with 1000 ms ticks each time an alert comes in. It keeps no reference to it, so nothing can stop an earlier timer. Two alerts in quick succession leave two timers ticking against the same dialog. I'll keep the timer in a field, crashCountDownTimer, and cancel any existing one before assigning the new one. This is better than a "timer running" flag that drops the second alert, because the newest crash should restart the countdown. The other crash-alert activities need the same field and cancel. In three of those files onFinish also returns early when isCanceled is set, which probably still needs a look here too.

The handler reaches the activity through a reference that is probably weak, and `activity` can be null in the DISCONNECTED and ERROR cases. Today that is dereferenced at once for the toast, startConnectActivity and handleError. I'll break out when it is null, keeping the debug log before the check. Tests should cover two back-to-back crash alerts, checking that only one countdown's ticks and finish run. They should also cover DISCONNECTED and ERROR messages delivered after the activity is gone, checking that nothing throws.